Deleting a chat session from the history drawer is out of step with the rest of the chat screen. The delete-confirm listener still uses the old session holder package and its "generating" flag. When the deleted session is the current one, it resets a chat view model field that the activity no longer drives. The guard against deleting the session that is still answering should keep working. Deleting the current session should reset the screen the same way the top bar does.

Right now ChatDeleteConfirmListener imports ChatSessionHolder from chatstate. It uses the holder's generating flag to refuse deleting the session whose answer is still being produced, and in that case it shows the toast and returns. When the deleted session's id equals the holder's sessionId, it calls k(-1) on activity.chatViewModel.currentSessionId. The holder now lives in the session package, and the flag is called answering. ChatActivity has moved to readable LiveData calls, and its top-bar click resets the page by calling setValue(-1) on sessionViewModel.pageNumber. So this listener points at names that no longer match, and the current-session reset goes to a different place than the activity's own reset.

I'll switch the import to session.ChatSessionHolder. The guard will read answering and keep the same id comparison and toast. The reset will call sessionViewModel.pageNumber.setValue(-1), so both reset paths write the same LiveData. setValue assumes the main thread. The reset already runs inside the listener's callback, but I still need to confirm that callback is on the main thread; if it is not, postValue would be needed. Other users of the old holder package or the generating flag probably need the same rename. A test should check two things. Deleting the answering session shows the toast and skips the reset. Deleting the idle current session sets pageNumber to -1.